The phone lookup screen, like other auth screens, reads its login-type defaults from its own config registry, separate from the one other fragments use. The defaults should come from one shared place so every screen sees the same values. The error dialog's title call also needs fixing.

In onViewCreated, PhoneLookupFragment takes its login types from registry.ConfigRegistry.loginTypes, while the edit-profile fragments use config.ConfigRegistry. Two holders for the same ":loyalty:auth:" defaults can drift apart. I'm moving every screen to one settings.ConfigRegistry with final constants, where LOGIN_TYPES is LoginType.values(). I prefer one final, non-instantiable holder to keeping either old class, because mutable static fields spread across packages are how the drift starts. The other call sites also need their imports and field names updated: passwordPattern becomes DEFAULT_PASSWORD_PATTERN and genders becomes defaultGenders. The old registries probably need removing once nothing references them.

The error handler calls builder.setTitle(R.string.xp_error, null). That is probably not an overload MaterialAlertDialogBuilder offers, so I'm using the single-argument resource form, as PhoneChallengeFragment2 will. A test should check that the login types match LoginType.values(). It should also check that the error dialog shows the xp_error title together with the throwable's message.